In the seller's "my products" list, product thumbnails are not loaded reliably into each row's own image view. Products with no secondary image fall into a path that builds a folder from an empty value. Separately, opening a product's details can show quality details, the quality certificate or the expiry date left over from a product opened earlier whenever the current product lacks those values. Each row should show its own image, products without images should not produce a broken lookup, and each detail view should show only the clicked product's data.

Right now the thumbnail code in the bind step writes HTML into a bare `webImage` reference, not into anything on the `DataObjectHolder`. The holder has `ivQualityAssured`, `tvQualityAssured` and an `ExpandableLayout`, but no WebView of its own. So the call does not target the recycled row being bound. With RecyclerView reusing views, the image has to go into the view that belongs to that holder, or rows show the wrong picture or none.

I'll add a `webImage` WebView field to `DataObjectHolder` and route all three `loadData` calls, plus the `setJavaScriptEnabled` calls, through `holder.webImage`. JavaScript stays on because the `onerror` fallback to `defaultimageurl` needs it. The holder constructor also has to bind this field to the row layout's WebView, and I need to check that the row layout has one with a matching id. A field that is never assigned would throw a NullPointerException on the first bind.

The last branch of the image chain is a plain else. Its comment says it uses the secondary image only to find the folder and then shows no-image.png from it. The branch before it already handles a non-null, non-empty secondary image, so this else runs exactly when the secondary image is null or empty. That is the one case where deriving a folder from it cannot work. I'll guard that branch with `!TextUtils.isEmpty(productModel.getSecondaryProductImage())`, so it runs only when there is a value to take the folder from. When neither image is present, nothing is loaded and no URL is built from an empty string. I should confirm that `productModel` is the same item as `mSellerProductlist.get(position)`. If it is, the new guard repeats the preceding condition, and the third branch may never run in practice. That needs a look before I rely on it.

The details click handler copies `strqualityDetails`, `strqualityCertificate` and `strexpirydate` from the model only when each value is non-empty. These are instance fields on the adapter, so a product with an empty quality detail keeps whatever the previous click stored. Resetting all three to "" just before they are filled makes each click start clean. Making them locals would be tidier, but they are probably read elsewhere in the adapter, so resetting them keeps this change contained. I'll also update the comment, since it currently describes the stale-value behaviour.

Tests should pin down three things. First, binding two rows with different primary images loads each row's own HTML into that row's WebView. Second, a product with empty primary and secondary images binds without building a folder-derived URL and without crashing. Third, opening a product with quality data and then one without leaves all three fields empty for the second product.